The AePS report screen identifies its transaction-list reply by the bare number 626, repeated in its doc comment and check. Other fragments likewise hard-code message codes. Those codes should be named in one shared place, so readers know what each means and sender and receiver cannot drift apart.

Right now AepsReportFragment's handleMessage always cancels the loader first, then runs its UI update only when msg.arg1 equals the literal 626. The class comment also says "arg1 626". The number carries no meaning on its own. The code that posts the message probably uses the same literal somewhere in Utility, and that still needs a look. The fix is a named constant in the shared Constants class, here AEPS_TRANSACTION_LIST, used in both the comparison and the doc comment. I'm not putting a private constant in the fragment, because the sender needs the same value and a local copy would just hide the duplicate.

Behaviour must not change. The constant has to equal 626 exactly. The loader must still be dismissed for every message, whatever its arg1. The same approach goes to the other fragments: AepsFragment (625, which is also its activity request code), ViewAgentFragment (581, 603, 605), and the BBPS screens (292). A test should check that AEPS_TRANSACTION_LIST is 626 and that a message with that arg1 still populates the list.